The request builder's custom body setter and getter use an unclear okhttp3 type `w` instead of OkHttp's `RequestBody`. Callers cannot pass an ordinary OkHttp body, and the request code cannot read it back as one. The method that stores a JSON string as content also records the key and value as a file parameter, which leaves a stray entry among the builder's file parameters. Setters and getters should take and return `RequestBody`, and setting JSON content should not add any file parameter.

Right now `RequestBuilder` imports `okhttp3.w`. It stores the custom body in a field of that type and exposes it through `setRequestBody` and `getRequestBody`. It is unclear what `w` is meant to be. `HttpRequest.build` assigns `builder.getRequestBody()` straight into an `okhttp3.RequestBody`, so the builder has to speak that type. I am changing the import, the field and both signatures to `RequestBody`. I am not adding a conversion layer, because the body is handed to OkHttp unchanged and any wrapper would only add friction. Call sites that pass a body into `setRequestBody` probably need a look so they compile against the new signature.

Separately, the method that sets `content` from a JSON string also ends with `fileParams.add(new NameValue(key, value))`. In `build`, content wins over multipart, so that entry doesn't change the body. It does sit in `getFileParams()` and is wrong, so I am dropping the add and keeping the content assignment as it is. A test should check that a supplied `RequestBody` comes back from `getRequestBody` and becomes the request body. It should also check that setting JSON leaves `getFileParams()` empty and produces an application/json body.